Reading a log record duplicates the logic for hopping past a sealed file end: once for the starting position and once for the returned next position, each in its own lock block. The end-of-log bound is also read through yet another ad hoc lock. This is hard to follow and easy to let drift. The rule should live in one place, and read's results must not change.

Today read(TxLog, long) does four things. It copies end under a synchronized block and returns 0 when lsn is non-positive or at or past that end. It then looks up the sealed offset for fileNo(lsn), and if the low int of lsn is at or past it, moves lsn to lsnOf(fileNo+1, FILE_HDR). Next it reads and validates the 0x24 header and total length. Finally it repeats the same sealed lookup for lsn + total, keyed on fileNo(lsn). Both lookups apply one rule: a position at or beyond a file's sealed end means the first record of the next file. So I'll fold that rule into a single small synchronized helper that takes an lsn and returns it, adjusted when needed, and call it for both positions. The bound check will use getEndLsn(), which is probably a synchronized accessor for end. I need to confirm that.

The second lookup is now keyed on fileNo(lsn + total) instead of fileNo(lsn). A record never crosses a file boundary, so the two should agree, but that needs a look. Tests should pin down three cases. An lsn sitting exactly at a sealed offset reads from the next file's header. Reading the last record before a seal returns the next file's first lsn. An lsn of zero or at or past the end returns 0.